The constructor of ConfirmRegistrationRequest uses unclear parameter names (`str`, `lambdaIndex`, `networkErrorHandler`, `confirmRegistration`). These do not say what each argument is, so callers and readers have to guess. The parameters should be named for their roles, with behaviour left exactly as it is.

Right now the constructor takes a ConfirmRegistration called `confirmRegistration` and a String called `str`, which is really the request URL handed to the POST super call. It also takes a success listener, an error handler called `networkErrorHandler`, and an int called `lambdaIndex`, which ends up stored in the `kind` field. Nothing in the name `lambdaIndex` says that it is the request kind, and `str` hides that it is a URL. That makes every call site harder to read.

I'll rename the parameters to `registration`, `url`, `errorListener` and `kind` so they match the fields and the JsonObjectRequest arguments they feed. Since `kind` now shadows the field, the assignment needs `this.kind`. The types, the parameter order, the POST method and the null body stay the same, so callers need no edits and the behaviour is unchanged. A test only needs to check that a request built this way still keeps the given `kind` and `registration`.